The privacy-policy link in the privacy dialog and in Settings opens ShowPrivacyActivity, a separate screen from the one that shows the user agreement. ShowPolicyActivity already shows the privacy text when given type 2. Both links should open that one policy screen, so the two documents are shown the same way.

Today the dialog picks its target by `type`. Type 2 builds an intent to ShowPrivacyActivity, puts `type` 2 into a bundle under "bundle" and starts it. The branch above it already opens ShowPolicyActivity with the same bundle layout. ShowPolicyActivity maps type 2 to the privacy text, so the type 2 branch only has to change its target class. The extras stay the same. Once that reference goes, the ShowPrivacyActivity import is unused and comes out. SettingActivity does the same thing, and its comment even points out the mismatch. It gets the same retarget and a corrected comment.

I'm keeping the bundle key and the type value as they are, because ShowPolicyActivity already reads them. Changing them would break the branch that already works. Other callers of ShowPrivacyActivity, and whether that class and its manifest entry can be removed, still need a look. A test should check that tapping the privacy link from the dialog and from Settings starts ShowPolicyActivity with type 2 under "bundle".